The listening mode screen test checks the service, the notification and the recognized texts, but not what the user actually sees. A layout regression could pass unnoticed. Examples are a language selector pushed off the app bar, a mic button clipped to nothing, the folded phone's second selector showing on a regular phone, or a translation drawn beside its sentence instead of under it. The test should also confirm that both languages and the mic button are visible on screen, that the sub selector stays hidden, and that each sentence's translation appears directly beneath it.

Today the test launches the activity, finds the `ListeningModeFragment` by its tag and waits for the view model to report a service connection. It then clicks the mic button, feeds sentences through `SpeechRecognizerFeed`, and checks that the list's texts contain each sentence and its "[ko]" translation. The `newestTexts` helper re-measures and lays out the root before reading texts. So the geometry is real, but nothing checks it. A view can be present in the hierarchy with zero size or off screen, and the click helper would probably still find it.

I want a small `onScreen` check. It requires that the view `isShown()` and that `getGlobalVisibleRect` returns a non-empty rectangle, which catches both hidden ancestors and clipping. I use this rather than just checking `getVisibility()`, because a VISIBLE view inside a collapsed parent or pushed outside the window should still fail. Before the mic click, I check the header's input and output language selector buttons and the mic button. I look the selectors up under `listening_mode_header_view`, because the sub selector probably reuses the same button ids and a plain `findViewById` could pick up the wrong one. The TTS toggle only shows with Buds connected, so I leave it out. For the sub language selector I assert `View.INVISIBLE` exactly, not merely "not shown", so that a switch to GONE or VISIBLE is noticed.

For the results, after the sentences are in, I walk the list's children and read `result_set_input` and `result_set_output`. Some children may be other row types, so I skip any without an input view. On the row for "How much is it?" the output must read its translation. It must also share the input's left edge and start at or below the input's bottom. That comparison only holds if both views have the same parent, which I believe the result row layout does, but it still needs a look.

The check uses the last sentence because the newest row should be laid out within the visible part of the list. An earlier row might have scrolled away, so asserting `onScreen` on it would be fragile. I only need `android.graphics.Rect` as a new import.